Several chart views compare a legend's chart type against the bare numbers 1 and 2 to tell line series from bar series. This makes the code hard to read and easy to get wrong. The comparisons should read in terms of line and bar, with the behaviour unchanged.

In BusinessOperaPlanProductionHistoryView, the today-data branch checks whether leftLegend1.getChartType() is 1. Only then does it require leftValue to be numeric before building a ChartYearEntity. The comment says "chart type 1 only takes numeric values", so the meaning of 1 lives only in comments. The same literals appear in PlantDetailPlanProductionHistoryView, where the check is != 1. They also appear in CombinedLineBarChart, where 1 selects line datasets and 2 selects bar datasets, including the stacked case. I will use the named constants ChartType.LINE and ChartType.BAR from the chart package in all three files at once. That way no literal is left behind to drift from the rest.

This is only a rename. ChartType.LINE must compare equal to the int that getChartType() returns, and so must ChartType.BAR. I still need to check that the constants are plain ints with the values 1 and 2, not an enum. If they are, no filtering or dataset selection changes. A test should confirm that a type-1 legend still drops non-numeric values and that type 2 still builds bar datasets.